The main screen has no way to show, search or pick servers. The main view model keeps its state private, so screens cannot read the selected server, the connection status or the traffic figures. It also does not turn the fetched server list into premium and free country lists. The last chosen server is not remembered across launches, and reconnecting does nothing. I want the home and location screens to list servers by country and filter them as the user types. Choosing a server should give a config to connect with, and the choice should be restored next time.

Right now MainViewModel holds everything in private MutableStateFlows. That covers ipBundleState, the auto-start, kill-switch and split-tunnel flags, vpnStatusState, configState and errorState. Only status is public. The reconnect path launches performReconnect, but the class does not define it yet. serverState and protocolState are typed as lists of Any. The screens probably treat them as on/off flags, so I am turning them into Booleans. The places that read them still need a look. Nothing in the class reads the shared server list that LoginViewModel now fills into ServerCatalog, so the location screens have nothing to bind to.

The screens need read access, so I am making most of these flows public and adding read-only StateFlow views under the names the UI uses. selectedServer and ipBundle both point at ipBundleState. connectionStatus and vpnState both point at vpnStatusState. For traffic, downloadSpeed reads errorState and uploadSpeed reads configState. The comment says those hold received and sent bytes as display text. userPreferences and initialized also become public because other code reaches for them.

For the lists, I could copy servers into serverState, but a derived flow is cleaner. I combine ServerCatalog.servers with a private search query flow, and stateIn with Eagerly keeps the lists current. premiumLocations keeps isFree 0 and freeLocations keeps isFree 1. A query matches countryName or ipName, ignoring case, and an empty query matches everything. updateServerList trims the query first. Matching servers are grouped by countryCode into ParentRecyclerModel entries, and each country lists its servers as ChildRecyclerModel items. The lists are sorted by country name. Null names become empty strings so grouping and sorting do not break.

For selection, buildShadowsocksConfig(ipId) looks the server up in ServerCatalog and returns "" if it is not there. Otherwise it makes that server the selected one, saves it as lastSelectedServerIpId, and returns the config from the existing no-argument builder. Type 3 servers use OpenConnect rather than Shadowsocks, so for them it also returns "". initializeState reads the saved id once and applies it if the catalog already has it. It then watches the catalog. An empty list changes nothing. Otherwise it keeps the current server if it is still in the list, or falls back to the saved id. If no server was chosen yet, meaning ipId 0, it takes the first server. It only writes when the result differs from the current value, so collectors do not see redundant emissions. handleMainState saves a non-zero id only when it differs from loadLastServerId(), which avoids a preferences write on every emission. performReconnect emits true on autoStartState only while connected, asking the activity to connect again.

Some edge cases matter. The catalog can be empty at startup and fill in later, which is why selection waits on the flow instead of reading it once. The saved id may not be present after a refresh. IpBundle() with ipId 0 means "none chosen", so that value has to be treated as unselected rather than as a real server.

Tests should check a few things. The list test needs mixed free and premium servers across several countries. It should check the split by isFree, grouping by countryCode, sorting by country name, and case-insensitive search on both country and server name. buildShadowsocksConfig should return "" for an unknown id and for type 3, and should store the id and select the server otherwise. initializeState should restore the saved server once the catalog fills, fall back to the first server when none was chosen, and leave things alone on an empty list. performReconnect should emit only when the state is CONNECTED.